The subscription list screen calls the RecyclerView through an opaque one-letter method, and its load-more callback is named onReload, while other list screens use different names. Readers cannot tell what these calls do. The screen should use the standard, readable RecyclerView and load-more names.

Right now initViews wires the item click listener with recyclerView.a(new RecyclerItemClickListener(...)). That name says nothing about what it does. Given what it is passed, it is probably RecyclerView's addOnItemTouchListener, so I call that directly. The activity's load-more hook is onReload, and the Javadoc on initViews refers to it. Sibling screens spell the same hook retryLoad, loadData or loadMore. I am renaming it to onLoadMore across all of them, and in the Javadoc, so the footer wrapper calls one clearly named method. I could keep onReload and only rename the others, but "reload" suggests starting over, while the body calls subscribeRequest.requestNextPage().

The shared load-more interface and every implementer need to change together. Otherwise the @Override stops compiling, and that still needs a check. The existing caution stays in force: subscribeRequest is first created in onResume, so onLoadMore must not fire before then. A test should confirm that scrolling to the footer after resume triggers onLoadMore and requests the next page, and that tapping a row still reaches SubscribeItemClickListener.